The wrapping layout puts items on the wrong rows when they differ in height. A new row starts below the item that triggered the wrap rather than below the tallest item of the previous row, so items overlap. The reported total height is also wrong. Rows should stack cleanly, and the layout should report its true full height.

Today, in `WrappingMeasurePolicy`, when an item does not fit on the current row (offset.x is above zero and x plus the item's width passes maxWidth), the next row's y is computed from `placeable.height`. That is the height of the item being wrapped, not of anything on the row it leaves. If an earlier item on that row is taller, the new row overlaps it. The total height also comes only from the last placeable's y plus its height, so a taller item earlier on the last row is cut off. I track a running `rowHeight` as the max height on the current row. I use it for the wrap step and reset it on each wrap. Then I fold the current item into it, so the wrapping item seeds the new row.

For the total height I take the max of height plus y over all placed items, not just the last one. That covers a tall item anywhere on the last row. It still gives 0 when there are no measurables. The `horizontalPx` gap between rows stays as it is. A test should use mixed heights: a tall item followed by a short one that wraps. It should check that the second row starts at the tall item's height plus the gap, and that the reported layout height includes a tall item that sits on the final row but is not last.